The save-picture dialog's class name carries a "Bottom" prefix, which is confusing in the dialog package now that a real bottom-sheet comment dialog is being added. It should get a plain, accurate name, and long-pressing a picture should open the same save dialog as today.

Today, long-pressing pictureDetailsPv in DialogUtils builds a BottomSavePictureDialog with the activity, pictureUrl, type, tag, productType and pictureCount, shows it, and returns true. Returning true consumes the long press, so the click listener does not also dismiss the window. PictureDialog's long-press handler builds the same class with a fragment's activity, url, fileName, sourcePage, postId and postType. The name is the only problem. A comment sheet built on BottomSheetDialogFragment is joining the dialog package, and a second "Bottom" name that may not describe the same kind of dialog will mislead readers.

I'm renaming the class itself rather than keeping a thin subclass or alias. There is one class, and the two call sites I know of are easy to update, so a shim would only leave dead weight. Constructor arguments and the return-true behaviour stay the same at both sites, and only the import and the constructor call change. I still need to search the whole project for other references to the old name, such as other callers, proguard rules or comments, and update them. Afterwards I'll check that the build compiles and that long-pressing still opens the save dialog without dismissing the picture window.